The start screen class does not build against the real libraries. It uses short, unclear names for the image loader, the grid layout setup and the adapter's view-holder factory. None of these match the public RecyclerView or Picasso APIs, so the grid of promoted app icons cannot compile or show. The terms dialog text also has a malformed closing marker around "Privacy Policy", so that link is probably not rendered correctly. The wanted outcome: the activity compiles against the normal androidx RecyclerView and Picasso APIs, the ad grid shows icons and names, and both policy links in the dialog display properly.

Right now StartActivity builds its ad grid with `new GridLayoutManager(3)` and then calls `gridLayoutManager.a(1)`. The LocalAdAdapter overrides a method `a(ViewGroup parent)` to inflate `R.layout.adview_listitem`. onBindViewHolder loads each icon through `t.a(StartActivity.this).a(url).a(holder.appIcon, null)` from an import `com.a.a.t`. None of these names exist in androidx RecyclerView or Picasso. GridLayoutManager has no constructor that takes only a span count. The adapter method RecyclerView calls is `onCreateViewHolder(ViewGroup, int)`. Picasso's entry point is `Picasso.with(...).load(...).into(...)`. As a result the code either fails to compile or never overrides what the framework calls.

My fix is to switch to the real API names and keep the behaviour the same. I build the layout manager as `new GridLayoutManager(appContext, 3)` and call `setOrientation(1)`, which is the vertical value. I rename the factory to `onCreateViewHolder(ViewGroup parent, int viewType)`, still returning an AdItemHolder. I replace the `com.a.a.t` import with `com.squareup.picasso.Picasso` and chain `with/load/into`, passing the same null callback. I choose `Picasso.with` and not the newer `Picasso.get()`, because that matches what the project's Picasso dependency probably provides; this still needs a check against the build file. I could write a thin wrapper to keep the short names, but that would hide the real API for no gain.

The dialog string has `{privacy}Privacy Policy{privacy}`, which does not match the `{terms}...{/terms}` pattern beside it. The dialog's parser probably expects a `{/privacy}` closing tag, so I correct it. The other materialDialog fields with unclear names (`a`, `b_4`, `c_4`, `d_3`) and the call `materialDialog.a()` are outside this fix. I leave them untouched and still need to check that they resolve.

Other things that need to build with this class: AdItemHolder must expose `appIcon` and `appName`, which it does in the tappi package. Vid_Application and AdItem must resolve, and the `c.a.a.a.d` import still needs a look. There are edge cases to guard. `iconUrl` could be empty, which Picasso rejects, but the existing try block around the bind catches that. A test should check three things. It should confirm that the adapter's onCreateViewHolder inflates an AdItemHolder. It should confirm that the grid uses 3 spans with vertical orientation. It should confirm that the rendered dialog text shows both the terms link and the privacy link with no stray markers left.